The ad configuration and the loader caches now use one agreed set of method names. Callers across the ad stack are moving to it, and the risk-eCPM loader still uses the old names. It reads the floor config from FeatureFlags2 and calls per-cache lookups such as findByKey, findByRetryCount, findBySource, findBySequence and getAllCaches. Until it is brought in line, the module will not build against the reworked cache and config classes. The risk-reload pass and the pre-load duplicate checks must behave exactly as they do now. Only the way they reach the config and caches should change.

This loader does two things. First, it reads a server-configured risk-eCPM threshold, defaulting to 500 when no floor config is returned. It then filters the loaders held by the four default caches (selector, ranker, policy and strategy) by platform into an ArrayMap and loads the survivors. Second, before a manager loads, it checks each of those caches in turn and returns false as soon as one already holds a matching loader. The selector is checked by effective key. The ranker is checked by retry count, and only when the strategy is not repeatable. The policy is checked by source name, position id and cached key with a true flag. The strategy is checked by sequence text.

The trouble is naming rather than logic. The same cache lookup is reached under different names from different callers. The ranker is called as find(cachedKey, false) in AdLoadManager but findByRetryCount(..., true) here. The strategy is findLoaderByKey in AdWaterfall but findBySequence here. The policy is pick in one place and findBySource here. Config comes from FeatureFlags2 in several classes. The other callers are being moved to a single naming: AdConfigManager for config, getLoader and obtainLoader for lookups, and getAllSets for enumeration. This file has to follow, or it stops compiling once the old names go.

I am renaming each call site in place rather than adding a local adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and that is the problem being fixed. The calls are one-to-one, so each argument list stays exactly as it is. The threshold lookup becomes AdConfigManager.getInstance().getFloorConfig(). The null check and the 500 default stay untouched. The four filterLoaders calls switch to getAllSets and keep the same byPlatform map, the same filtered target, and their decoded labels. The reloadNeeded reset after loading does not move.

The policy cache needs care because it now exposes two lookups with similar shapes. AdWaterfall uses a three-argument getLoader for what used to be findFallbackLoader. The four-argument form with the boolean is obtainLoader, which AdLoadManager now calls with false. My check passes true, so it has to go to obtainLoader with the same true flag and not drop to the three-argument overload. The ranker's getLoader likewise takes a boolean that must stay true here. I also need to confirm that mgr.getRetryCount() resolves to the same overload that AdLoadManager reaches with cachedKey. If the argument types differ, there might be two getLoader overloads on the ranker, and I want the one that matches the old findByRetryCount behaviour.

Beyond this file, any remaining references to FeatureFlags2 or the old cache method names elsewhere in the project still need a look. This includes the cache subclasses that implement these methods. Otherwise the build breaks in a file I am not touching now.

A test should cover several things. The threshold falls back to 500 when the floor config is null and takes riskEcpm when it is present. The reload pass collects loaders from all four caches through the new enumeration. Each pre-load check still returns false when its cache holds a match. The ranker check is still skipped when the strategy reports isRepeatable. For the policy lookup, the test should make sure the boolean flag is still passed as true.